The way presenter's request code uses unclear names: the request type is `e_2`, and it calls `.c(...)` and `.a(...)` and `helper.disposables.c(...)`. This makes the load and delete flows hard to read and check. The `WayModel` contract now returns a standard RxJava `Observable<ResponseBody>`, so the presenter should be written in the same plain RxJava terms. Its behaviour must stay the same.

Today `loadWays` asks the model for its request. It wraps the request in a `WaitDialogTransformer` through `.c`, subscribes an `HttpObserver<UserBean.HomBean>` through `.a`, and registers that observer with `helper.disposables.c`. `deleteWay` sends `saveWay("" + id, value)` with no wait dialog. Its observer passes `data.getList()` to `vSpeed`, and it registers the observer the same way. Both methods return early when `model` or `view` is null. Now that `WayModel` declares `Observable<ResponseBody>`, the `e_2` locals and import no longer match. I am switching them to `io.reactivex.Observable`, using `compose`, `subscribe` and `disposables.add`. That `add` probably belongs to a composite disposable, which I still need to confirm.

I could type the locals as `Observable<ResponseBody>`. But the transformer's output type is not certain, and the sibling presenters keep a raw `Observable`, so I stay raw for consistency. The null guards, the absence of a wait dialog in `deleteWay`, and the order of arguments to `saveWay` should all stay as they are. A test should check several things. `loadWays` subscribes its observer and adds it to the disposables. A success result reaches `vHint` and `vSpeed` respectively. Nothing is sent when `model` or `view` is null.